When a user types quickly in the user search, an older request can come back after a newer one. Its results then overwrite or mix into the list for the current query. Results from a query the user has already replaced should be ignored, so that the list always matches the latest keyword.

Right now searchUsers fires model.search for the given keyword, and onSuccess only checks that presenterView is non-null before it processes result.getUserList() into the list. Nothing ties a response to the query that is currently active. If the user changes the keyword while a request is still in flight, the stale response is applied whenever it arrives, possibly after the newer one. That is the race behind the wrong results.

I'll keep the most recent keyword in a field on the presenter and set it at the start of every searchUsers call. In onSuccess I'll compare the captured keyword parameter with that field and return early when they differ. This is lighter than cancelling the subscription, and it does not require the subscriber to know about its replacement. Paging requests for the same keyword still go through, because their keywords match. I should check whether the error path needs the same guard. A test should issue two searches, complete the first one last, and assert that its users never reach the list.